When the NFSe connection settings are updated on an existing configuration, a change to the Simples Nacional option is silently ignored. The new value only takes effect when the configuration is first created. Updates should apply the new Simples Nacional value the same way they apply the other fields.

In this method, if configServicoNFSe does not exist yet, it is built through the WebServiceManager.NFSeConfig constructor, which receives every parameter, simplesNacional included, and then returns. Otherwise the update path sets the fields one at a time: ambiente, certificado, municipio, regime, CNAE, código de tributação and the API config. simplesNacional is skipped, and the comment even says it is used only on creation. So a company that switches its Simples Nacional status keeps issuing NFSe with the stale flag until the object is rebuilt.

The fix is to call setSimplesNacional(simplesNacional) in the update path next to the other setters and to correct the comment. Rebuilding the whole object on every call would also work, but it would replace a shared instance and go against the existing setter pattern. I still need to confirm that NFSeConfig has that setter. A test should create the config, then call the method again with a different simplesNacional value. It should assert that the existing object now holds the new value, and that the other fields are still updated.